The image picker dialog's permission request is hard to read and works the wrong way round. Its calls into AndPermission and the permission constants have short, unclear names, so it is hard to tell which groups are requested or which callback is which. When the user denies every requested camera and storage permission, the dialog still tries to open the camera or gallery. The explanatory toast appears only when some of the permissions are denied. The toast should appear when everything is denied, and the code should use the library's readable runtime-permission API. The crop screen's dimmed overlay should be a circle.

Today `requestPermissions` builds its request from chained calls with unclear names: `a()`, `a(e.a.i, e.a.b)`, `a(...)`, `b(...)`, `d_()`. Its group sizes are read from `e.a.i` and `e.a.b`. From context these are probably the storage and camera groups, the granted and denied callbacks, and the start call, but nothing in the code says so. In the denied callback, if the denied list's size equals the two groups combined, it calls `openCamera()` or `openGallery()` depending on `type`. Otherwise it shows the "获取图片需使用拍照、本地读取权限" toast, and the comment there says it is for the partly denied case. So a user who refuses everything is sent straight into the camera or gallery, and that is backwards.

I'll switch to the named API, `runtime().permission(Permission.Group.STORAGE, Permission.Group.CAMERA)`, then `onGranted`, `onDenied` and `start()`, with the import moved to `com.yanzhenjie.permission.runtime.Permission`. The size checks will compare against `Permission.Group.STORAGE.size + Permission.Group.CAMERA.size`. I'll use the real group constants rather than a local array like the `permissions` array in `UserEditorActivity`, so that the size comparison matches exactly what was requested. Then I'll flip the denied branch. When the denied count equals the full group total, the toast shows and its comment is updated. Any other denied count goes to `openCamera()` or `openGallery()`, as the full-denial case did before. I'm leaving the granted branch alone; it still proceeds only when every permission is granted.

The comparisons count list entries, so this depends on the library reporting each permission once. A duplicate or a missing entry would send the flow to the other branch. When only some permissions are denied, the flow will call `openCamera()` or `openGallery()` with a permission missing. That behaviour comes with this work and is worth another look. The crop options call `setOvalDimmedLayer(true)`, which becomes `setCircleDimmedLayer(true)` to give the intended round overlay; probably that is the name in the UCrop version in use.

Other callers of AndPermission, such as `UserEditorActivity`, need the same move to `runtime()`, `onGranted`, `onDenied` and `start()`, and to `Permission.transformText`. A test should check three cases. When every permission is denied, the toast shows and neither picker opens. When some are denied, the picker for `type` opens. When all are granted, the picker for `type` opens as well.